The round temperature badge still uses the old helper and interface names. The shared utilities, gesture listener, styleable-button contract and drawing helpers now live under new packages and method names, so the badge no longer builds against them. Its gestures also disagree with the sibling widgets: here swipe up triggers shortcut 1 and swipe down shortcut 2, the reverse of the others, and a long press opens the overlay instead of shrinking the pager. The badge should build against the current APIs and respond to gestures exactly as the other round and gauge widgets do.

Right now the badge imports GeometryUtils from a geometry package and ButtonStyleable from a styling package. It overrides the styleable callbacks as changeTypeface, refreshData, changeColor and refreshSettings. Its gesture listener overrides onRawTouch and calls Launcher.instance.handleGestureShortcut for swipes and double tap, and showOverlay on long press. A tap strictly inside the view calls AppUtils.handleWidgetTouch. The temperature path reads weather.getTemperatureUnit and, for non-"C" units, calls AppUtils.convertTemperature. Drawing goes through DrawUtils.setPaintColor and two scaling helpers, DrawUtils.scaleAndAdd and GeometryUtils.scaleAndShift.

The shared code has moved on. The neighbouring gauge and icon views now import from common and styles, override onTouch, onLongPress, the four onSwipe callbacks and onDoubleTap, and call Launcher.instance.handleGesture and shrinkPager. They implement the styleable contract as setColor, onUpdate and refresh, and open the weather app with AppUtils.openWeather. Every old name this badge uses is probably gone, so the file fails to build. I will bring it onto the same names: setTypeface, onUpdate, setColor and refresh for the contract; getUnit on the weather source; toFahrenheit for conversion; applyColor for the paint; and, for the arc bounds, DrawUtils.fraction and ArcPathHelper.scaled from the geometry package.

The gesture mapping needs more than renaming. The badge sends swipe up to slot 1 and swipe down to slot 2, while the sibling views send swipe down to 1 and swipe up to 2, with right to 4, left to 3 and double tap to 5. I will swap the two vertical swipes so the same direction fires the same shortcut on every widget. Long press moves from showOverlay to shrinkPager, as it does elsewhere. I could leave the directions alone and only rename the calls, but then a user's swipe would do different things depending on which widget their finger lands on.

For the bounds rectangle, left and top currently use one helper and right and bottom use another. I will keep that split and map each half to its new name, rather than folding all four onto one helper. I can't confirm the two compute the same thing, and merging them could move the ring.

The behaviour around the calls stays as it is. Only ACTION_DOWN is acted on, and the bounds check stays strict, so a touch at exactly 0, width or height does nothing. "C".equals still guards the unit, so a null or empty unit goes to the conversion branch without throwing. The setters still store the value while detached and only invalidate when attached. I need to check that getUnit returns the same string the old getter did. If it does not, the "C" comparison would send Celsius readings through conversion. I also need to confirm that openWeather does what handleWidgetTouch did for this widget.

Tests should pin the gesture table: swipe down fires handleGesture(1), swipe up fires 2, left 3, right 4, double tap 5, and long press calls shrinkPager. A down event strictly inside the view should call openWeather, and one on an edge should not. With a weather source reporting 21 and "C", the label should read "21°C", and a non-"C" unit should go through toFahrenheit. Finally, the badge should compile against the current ButtonStyleable contract, so the host's calls to setColor, setTypeface, onUpdate and refresh reach it.